The names in CategoryFragment's tab analytics and new-tab badge code don't match what the code does. In logSortSelected, the value from the pager adapter is a tab but is called `sort`. clearNewTabBadgeFlag actually sets the activity's badgeForNewTabChecked to true, yet its name suggests it resets something. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In logSortSelected, the local `sort` holds whatever `pagerAdapter.getTabAt(tabPosition)` returns, and only its analyticsName is used. Calling it `sort` suggests a sort value rather than the tab it really is, so I'll name it `tab`. The bigger problem is clearNewTabBadgeFlag. It does `(activity as? MainActivity)?.badgeForNewTabChecked = true`. "Clear" reads as turning the flag off, which is the opposite of what happens. The comments at both call sites already describe the check as "marked done", so markNewTabBadgeChecked matches the intent and the property name. I considered renaming the MainActivity property instead, but that would spread the change into the activity and anything else that reads it. Fixing only the helper's name keeps the change local to this fragment.

This is a pure rename and behaviour must not change. The helper is private, so its only callers are in this fragment: the within-the-hour branch and the badge-dismiss path. I'll update both and check the fragment for any other references. Existing tests of the badge and the sort analytics should keep passing untouched. The cases worth pinning down are that the flag still becomes true after the badge is dismissed, and that the "button" and "swipe" logging still fires once per selection.